When the scheduler time picker dialog opens, the hour and minute wheels always start at the first entry, so they ignore the time already set. The wheels should open on the currently configured hour and minute. That way users can see and adjust the existing schedule instead of re-entering it from midnight.

Right now `initPickers` in `SchedulerPickerDialog` fills `startHour` with the zero-padded strings for 0..23 and `startMinute` with 0..59, and it stops there. No selected position is set, so each wheel shows its first item. The dialog apparently has `currentHour` and `currentMinute` strings available. I'd guess they are filled from the stored schedule, but I still need to check where and when they are set, so that they have values before `initPickers` runs. My plan is to keep each generated list in the `let` block and, right after `setData`, call `setSelectedItemPosition` with that list's index of the current value.

The stored value might not be padded, for example "7" instead of "07". So I pad it with `padStart(2, '0')` before the `indexOf` lookup, matching how the list entries are built. If the value is out of range, `indexOf` returns -1. I clamp that with `coerceAtLeast(0)` so the wheel falls back to the first entry and no invalid position is passed. A test should open the dialog with values such as "7" and "45" and check that the wheels select index 7 and 45. It should also check that an empty or unknown value selects index 0.